The Robolectric screen tests each have their own polling helper for waiting on background work. SearchScreenTest borrows ScheduleScreenTest's static await, and the week and event-type tests each paste their own private copy. Nothing runs after a test to reset what it leaves behind, so the tests are brittle and depend on one another. I want one shared way to wait for a condition. I also want every screen test to clean up after itself, so tests stay independent and easy to write.

Right now each screen test polls a BooleanSupplier with its own await helper. The loop sleeps 50 ms, idles the main Looper through shadowOf, gives up after 100 tries, and then asserts the condition with assertTrue. ScheduleScreenTest's copy is package-static, and SearchScreenTest imports it statically. So the search test is tied to another test class for two helpers, await and store. WeekScreenTest and EventTypesTest each keep an identical private copy. Nothing in these classes resets state between tests, so a test that leaves background work running or writes data to the repository can affect the next one.

I'll move the wait into a single JUnit rule class, TestCleanup, with a static waitFor. Each test class then gets it through @Rule, which gives the cleanup a place to live in the rule's lifecycle. A base test class would also work, but these classes already carry @RunWith, and a rule composes more cleanly than inheritance. waitFor has to keep the current behaviour exactly: the same polling, the same Looper idling, and the same final assertion. Otherwise tests that just passed on timing could start failing. I still need to check which state the rule has to reset, probably the shared repository or its database and any pending executors.

Every screen test needs the same edits: add the rule field, import org.junit.Rule, and statically import waitFor in place of await. I also need to look at the files not covered here for other copies of await. The existing assertions stay as they are, and the tests should pass in any order.